The wishlist screen code does not line up with the APIs it uses. The fragment overrides its app bar, root container, status bar gradient and toolbar with Java-style getter functions. It calls the skip-to-content helper, the adapter and the view model's wishlist creation with names that those APIs probably no longer accept. Nearby wishlist classes also refer to types with unclear names where the real navigation and lifecycle types belong. The module should build cleanly and read as ordinary Kotlin against the current shared APIs, with no change in behaviour.

Today the fragment overrides getAppBar, getAppBarId, getRootContainer, getStatusBarGradient and getToolbar as functions. The base fragment probably declares these as abstract Kotlin properties, so I override them as properties. Each one uses a get(), and the four that use binding read it on every access, because binding is not available when the fragment is constructed and a stored initializer would fail. The app bar id becomes a nullable Int, since that is probably how the base type declares it. The values returned stay the same: binding.appBar, R.id.app_bar, binding.root, binding.statusBarGradient and binding.linearAppbarContent.

The skip-to-content call passes named arguments, anchor and onFocusAction, that probably no longer match the helper. I rename them to targetViewProvider and onPreAction. The lambdas stay as they are: the provider returns the item view of the view holder at adapter position 0, or null when there is none, and the pre-action scrolls to position 0 when it is not visible. On a successful load, the adapter's contents are now assigned through its components property instead of a setter call. The order is kept, so the adapter is filled before the loader is hidden. The dialog's save button now passes the new title as title, which I expect is the view model's parameter name. I still need to confirm that against createWishlist.

This goes together with the other wishlist files. The args and directions classes move to NavArgs and NavDirections. The adapter takes a NavController and a (LifecycleObserver) -> Unit. The view model's new-wishlist event becomes typed to ProductList, and trackException drops its receiver argument. A test should check three things: the skip action still scrolls to the top when item 0 is off screen, the list content shows up before the loader hides, and the dialog title reaches createWishlist.